The session object that handles replies to command types 1 and 41 keeps two byte fields called `state` and `phase`, but they actually hold the free-spin count and the win multiplier. The bonus screen shows them on its free-spins and multiplier LEDs, and a type-44 free-spin command counts the free spins down. The misleading names (plus a reply handler named for "resume", a win amount stored as `error`, and a parameter named `state` that hides the field) make the code hard to follow. Callers and tests should use getters named for what they return. Behaviour must not change.

The class stores `tier`, `state`, `phase` and `payload` across replies. `applyState` reads `state` from key "13234" and `phase` from "13233". `handleResumeResponse`, the type-41 handler, reads them from "1324" and "1323". `sendCommand` decrements `state` whenever a single-element command of kind 44 goes out. `reset` and the fallback in `applyState` set `state` to 0 and `phase` to 1. In the bonus screen, `getPhase()` feeds `multiplierLed` and `getState()` feeds `freeSpinsLed`, and the slot game passes `getState()` to `hud.updateFreeSpins`. So these fields are the free-spin count and the multiplier, and the names should say that. A reset multiplier of 1 and a count that drops with each spin only make sense under those names.

The same vagueness shows up elsewhere in the class. `applyState` takes a parameter named `state`, which hides the byte field and forces `this.state` in the assignments. I'm renaming the parameter to `response`, which matches `handleResponse`, so the shadowing goes away and the plain field names can be used. The long read from "132322", "13232" and "1322" is passed to `ObjectRecord` in the slot the code treats as the win, yet two locals call it `error`. I'll call it `win` throughout, as the second block already does. Type 41 is the pick command for the bonus pick game, so `handleResumeResponse` becomes `handlePickResponse`, and the dispatch in `handleResponse` follows.

I'm renaming instead of just adding comments because the getters are public API on the `StateInfo` interface. Every caller reads `getState()` and has to remember that it means free spins. Comments would leave that trap at each call site. Keeping the old getters as deprecated aliases would also be possible, but the interface has few implementers and callers, so a clean rename across the project is cheaper than carrying two names. The class Javadoc and the inline comments in `applyState` and `sendCommand` must follow the new names too, or they'll go stale at once.

The behaviour has to stay exactly the same. Same response keys, same order of reads, same silent catch around the optional blocks, same fallback values 0 and 1, same `ObjectRecord` arguments, and the type-44 decrement stays on the same condition (`getSize() == 1` and `getKind() == 44`). The only trap in the renaming is the shadowing. If I rename the field but miss the parameter, or the other way round, an assignment could quietly land on the local `Hashtable` name instead of the field. That would not even compile in the byte case, but I'll still check each assignment.

Other code has to move with this. `StateInfo` declares `getFreeSpins` and `getMultiplier` in place of `getState` and `getPhase`. `BonusScreen.updateLeds` and the `SlotGame` HUD update use the new getters. `BonusJobTest` and `GameInfoTest` assert on the new names. Further renames in the same spirit land nearby in the bonus screen, slot game and request builder, for example `onWin` to `selectNextButton` and `buildRetryRequest` to `buildPickRequest`, each with its recursive or dispatch call updated. Any other implementer or caller of `StateInfo` still needs a search so nothing references the old names.

For tests, the existing countdown test in `GameInfoTest` covers the essentials once it uses the new names. It sets up a state carrying 3 free spins, sends two kind-44 commands and expects 1, then sends kind 40 and expects 1 again, which shows that only kind 44 decrements. The bonus job test checks that a pick sets free spins to 2 and the multiplier to 3. I'd also want a check that `reset()` and a type-1 reply missing the second record both leave free spins at 0 and the multiplier at 1.